The supplier document-processing properties map two different XML paths to the same key, BDDtelephone: the address telephone and the contact telephone. The later entry silently overwrites the earlier one, so one telephone (and fax under the same pattern) never reaches the output. Both numbers should appear as separate columns, and a test should show this.

In TestDocumentProcessing the properties are filled with setProperty calls. BDDtelephone is set first to supplier/supplierData/address/telephone and then again to supplier/supplierData/contact/telephone. Properties is a map, so the second call replaces the first and the address telephone is lost. The contact fax is registered under BDDfax, which probably collides with an address fax key in the same way. I give the contact telephone and fax their own keys, BDD1telephone and BDD1fax. That keeps the existing BDD prefix convention, leaves every other column name alone, and puts the new names at the front of the sorted header.

The test document in XmlTest has no telephone data at all, so it cannot show the collision. I add an address telephone T1 and a contact telephone T2 to the first supplier. The header assertion should then begin with BDD1fax, BDD1telephone, BDDaddressLine. The row should begin with an empty fax followed by T2, and it should end with Acme, an empty field, then T1. That proves both values survive in separate columns. The second supplier, Bolt Co, has neither value, so its row should still begin with an empty field.